The screenshot plugin's PDF, panorama and image classes each hardcode the language file name "Screenshot" when they look up shortcut labels and button tooltips. Renaming that file means hunting down every literal, and a missed one silently breaks translations. All lookups should resolve through one shared definition of the file name.

Right now the PDF class builds its static pdfShortcut label with Language.getTranslatedText("Screenshot", "pdf") and sets the button tooltip with the "save_pdf" key under the same literal. Pano and Image repeat that literal for "pano" and "save_current_image". The text keys differ on purpose, but the file name is the same everywhere and is duplicated as a bare string. A typo or partial rename would make one lookup point at a file that does not exist, and nothing would catch it at compile time.

Activator is already the class every one of these uses for resource loading, so I'll reference a constant on it, Activator.LANGUAGE_FILE_NAME. I need to define it there as "Screenshot" and probably use it wherever Activator itself loads or registers the language file. Translation keys stay untouched. Since pdfShortcut is a static initializer, the constant must be a compile-time constant or load before PDF, which it is as a static final String. A check should confirm the tooltips and shortcut labels still resolve to the same translated text.